The nutrition test suite has no end-to-end coverage for three user journeys on the diet tab. The first is editing only calories and macros from the goal card. The second is logging a meal on a visual-portions plan. The third is scanning a barcode to add a food. Because nothing checks them, any of these flows could break unnoticed: a new calorie target might not be saved as the custom macros, portion counts might not be recorded as consumed, or a scanned code might not lead to the matching food. Each journey should have a test that drives it the way a user would and checks what gets saved or shown.

The test class already drives the signed-in shell through helpers such as ShellDriver.launchSignedIn, openDietTab, mealRow, shown, onPage, pressDialogButton, latestDialog and member(). It covers other diet flows, but not these three. I want one test per journey, built from the same helpers, that checks what the user sees or what gets persisted in the member JSON.

For calories and macros, clicking linear_goal opens a dialog. Its negative button is the "Edit calories/macros" choice, and it leads to EditDietActivity on the result page. The slider is a Material Slider, and setting its value directly would skip the touch handling that a user's tap goes through. So I dispatch a real ACTION_DOWN/ACTION_UP at a quarter of its width. First I wait until the value is above zero and the view has a width, because otherwise layout isn't done and the tap lands nowhere. I check that the value changed before pressing save. That way a broken tap fails clearly rather than quietly matching the old stored value. The assertion polls member().setup.custom_macro.total.calories against Math.round(calories.value). The slider may hold a float while the saved value is probably an int, so rounding is the fair comparison.

For visual portions, I set meal_plan_preference to 1 on the member before launching, which should switch the plan to visual. Tapping select_meal on meal 1 opens a sheet as a dialog, so I search its decor view rather than the activity. I pick protein, set the NumberPicker to 2, and fire the change listener through the Robolectric shadow. Setting value programmatically does not notify listeners, and the app probably only reacts through that callback. The same save_button_bottom is pressed twice, once as Done and once as Save. That is odd, but it matches the sheet's two-step flow, and I should confirm the button's role really flips. The check reads days[today()][0].visual_portions.consumed_meal.protein == 2.0 with a timeout, since saving is asynchronous.

The barcode journey depends on the camera. I grant CAMERA on the application shadow first so the permission prompt doesn't block the flow. Then I tap tv_addFood on meal 1 and relative_barcode. The scanner library can't decode anything under test. Instead I walk the fragment tree recursively for a resumed BarcodeScannerFragment and reach its CodeScanner through reflection: the fragment's provider field, then that object's mCodeScanner. Once I have it, I invoke decodeCallback.onDecoded with a DecodeResult for a fixed code, which is what the camera would do. The field names are a fragile coupling, so the lookup sits inside waitUntil and returns null-safe rather than throwing while the fragment is still starting.

The end of that flow waits for add_food_button to appear and checks that "Rolled Oats" is shown. This assumes the test backend maps that code to Rolled Oats. I need to check the fake product data, and adjust the code or the name if they don't line up.

No production code changes. These are pure tests, and they should pin down persisted values and visible results rather than internal calls. The timeouts are there to absorb async saves, not to hide real failures.